The splash screen keeps a live listener on the remote URL config node after it finishes. Any later change to that node rewrites the stored config. If the node for the key is missing, the app crashes while logging. The config should be fetched once per launch. A missing node should be stored as empty so that screens fall back to the bundled asset config instead of crashing.

Right now SplashActivity attaches addValueEventListener to the "url_data" child for the key. That listener stays registered after the splash finishes. Every later server-side change fires onDataChange again and calls myPreferenceManager.setUrlConfig, and the anonymous listener probably keeps the finished activity reachable. The handler also calls urlDataModel.toString() in two log lines. When the node does not exist, getValue returns null, so the logging throws before anything is stored. I am switching to addListenerForSingleValueEvent, so the read happens once and the listener is dropped. I considered keeping the persistent listener and removing it in onDestroy, but that is more bookkeeping for no benefit: only the first read matters here.

For the null case I concatenate the object directly instead of calling toString(), so the logs print "null". I still pass null to setUrlConfig on purpose, so screens fall back to the asset config. I need to check that setUrlConfig and its readers accept null. The local variable still shadows the field, which keeps its onCreate value. A test should cover a missing node: no crash, and a null config stored.